The time picker shows wrong hours when switching between 12-hour and 24-hour display. In 12-hour mode the hour wheel still offers 0 to 23 instead of 1 to 12, and going back to 24-hour mode can give a shifted hour. Both modes should show the correct hour.

When the picker switches to 24-hour mode, it hides amPmButton, sets the hour range to 0–23, and builds the displayed value from i plus the isPm flag, with a special case when i is 12 and isPm is set. That logic expects i to be a 12-hour value. But i is currently taken straight from hourOfDay, which is already in 24-hour form, so the am/pm adjustment is applied twice and afternoon hours or noon and midnight come out wrong. The fix is to set i from Hour12.fromHour24(hourOfDay).hour. The existing conversion then works unchanged, and I don't need to rewrite the branch to skip it.

In the 12-hour branch, setSelectedValue already gets hour12.hour, but the range stays 0–23. I'll set it to 1–12 to match the values Hour12 gives. The line that assigns isPm from hour12.isAm still needs a look. Tests should pin midnight, noon, 1 pm and 11 pm across both switches.